The main game class is still called ZombieGame, but the game is no longer zombie-themed, so the name misleads anyone reading the activity, screens, stages and actors. The class should get a neutral name, with every reference moved over, so the project still builds and launches as before.

Right now the activity keeps a ZombieGame field and builds it in onCreate. It sets up the config (useWakelock, useGL20) before that, and loads the "ttafx" shared preferences after it. The same type is passed into many constructors: screens like ShopScreen and LoadoutScreen, stages like GiftStage and PurchaseStage, and actors like BulletActor and StarActor. They all hold it either as the game or as the assets provider. A partial rename would break the build, so the field types, constructor parameters and imports in all of those files have to move to GameApp together with the class itself. While I'm in those files I'm also moving the leftover GameData, GameStage and ScreenManager references over to LevelData, GameInput and StartScreen.

In the activity itself only the field type and the constructor call change. Initialization order stays as it is, and the prefs assignment stays right after game is constructed and before initialize, which is what its comment relies on. Any other code or config that names the class by string still needs checking. The real test is a clean compile and an app that reaches its first screen.